The reduce handlers in the RBr parser states, and some related states such as StateChain3, use local names that do not match what they hold. In StateRBr3, rStack holds the character-stream frame, lStack holds the LBr frame, and net is the state below them. Comments even warn readers that the names are wrong. This makes every handler harder to read and makes it easy to pass a node to the wrong argument of is(...). The names should say what each frame holds, so the code explains itself without warning comments. Parser behaviour must not change.

Every lookahead handler in StateRBr3 does the same thing: visitRPar, visitStar, visitPlus, visitLPar, visitCharacter, visitDot, visitBs, visitUp, visitLBr and visitPipe. Each walks two frames down from the current RBr state. getPrev() gives the Stream<Character> frame, and its getPrev() gives the LBr frame. One more step gives the state below LBr. The handler then builds a node with getFactory().is(lbr node, stream node, this RBr node), pushes it onto that lower state through visitNodeGNFA, and replays the same symbol on whatever state that returns. The locals are called rStack, lStack and net. rStack is not an RBr frame, lStack is not a left frame in any useful sense, and net has nothing to do with networks. The comment in visitRPar opens by saying that the names lie.

That is the real problem. The class's generic signature already fixes the order of frames. But a reader scanning the is(...) call sees lStack first and rStack second, and has to stop and remember which is which. The sibling classes make it worse. StateRBr1 has the same mislabelled trio. StateRBr4 adds upStack, which actually holds LBr, while lStack holds Up. Its comment warns that swapping locals would feed a node into the wrong parameter. StateChain3 calls the List<Chain> frame _pipe. With names like these, a correct-looking edit is easy to get wrong.

I'll rename by content, not position. In StateRBr3 that gives streamState, lbrState and prevState. StateRBr1 gets the same names, StateRBr4 gets streamState, upState, lbrState and prevState, and StateChain3 gets listState and prevState. I considered keeping the names and improving the comments, but the comments are the symptom. I also considered pulling the repeated reduce into a private helper per class. That would shrink the file, but it changes structure across classes whose regular shape probably matters to whoever maintains them. It also makes the change harder to check as purely cosmetic. So I keep each method's body shape exactly and change only identifiers and comments.

The part to check carefully is the argument order. In StateRBr3, lStack.getNode() and rStack.getNode() become lbrState.getNode() and streamState.getNode(). lStack was the LBr frame and rStack the stream frame, so the call still passes LBr, stream, RBr. StateRBr4 is trickier. There the old call passes upStack, lStack, rStack, which by content is LBr, Up, stream. The new call must read lbrState, upState, streamState. It is also my chance to confirm that each getPrev() chain lines up with the new name. The comment I keep in visitRPar, about reduce-then-replay and source order, stays true and now reads without a disclaimer.

Beyond the classes named above, other generated-style state classes probably share the same pattern and deserve the same treatment. I'll grep for rStack, lStack, net and underscore-prefixed frame names. No public API changes. Everything renamed is a local variable, so callers and the factory's is(...) signatures are untouched.

Behaviour must be identical, so a test should pin down parse results, not names. I'd have tests parse bracket expressions, including ones with the Up marker, followed by each lookahead handled here. That means a closing paren, star, plus, another open paren, a character, dot, backslash, up, another bracket and pipe. The tests should assert that the resulting tree has the bracket node with the LBr, stream and RBr parts in the right slots. If existing tests already compare parsed trees for such inputs, running them before and after is the main check.